The main talk screen needs a few device checks that no shared helper answers yet. Without them its layout and settings shortcuts can misbehave across Android versions and screen sizes. Those checks are whether the device is tablet-sized, whether the overlay-permission settings screen still honours a package URI, and whether the Wi-Fi settings panel exists.

DeviceUtils currently holds storage and feature helpers, such as isAvailable, which asks PackageManager whether the device has a microphone. It has nothing for screen size or for the OS-version quirks the main talk screen runs into. The talk screen is being rebuilt alongside TalkUtils helpers, so I want these checks as small static methods in one place rather than scattered Build.VERSION comparisons.

isTablet reads smallestScreenWidthDp from Resources.getSystem() and compares it with 600 dp. Using the system configuration avoids needing a Context, though it reflects the device rather than any per-activity override. shouldOmitPackageUri is true from API R, because Android 11 ignores the package URI on the overlay-permission screen. isWifiPanelSupported is true from API Q, when Settings.Panel appears. Callers in the talk screen still need wiring and a look. Tests should pin the exact bounds: 600 counts as a tablet and 599 does not, and API 29 and 30 each fall on the correct side of their checks.